Several Robolectric job tests read back what the app wrote to the Firebase database. Each one repeats the same single-value-listener boilerplate, with an array holder, an empty onCancelled and a fixed idle. These reads should become one-line lookups by path, so the tests stay short and consistent.

Right now savedTrackAnswer in PollJobsTest builds a child chain under root() and attaches an anonymous ValueEventListener to it. The listener stashes dataSnapshot.getValue() in a one-element array and ignores onCancelled. The method then calls idle(100) and returns whatever landed in the array. InfoJobsTest and PostJobsTest have near-identical copies for feedback responses and event posts. The duplication is the real problem: every copy carries the same blind wait and the same silently swallowed cancellation.

I'm routing the read through a path-based valueAt helper, which probably lives on the shared AppTest base. The poll test then reduces to passing the slash-joined path of the pollTrack node under EVENT_ID and UID. The Firebase DataSnapshot, DatabaseError and ValueEventListener imports go away. The returned value is still the raw getValue() object, so callers that cast or compare it keep working. I still need to confirm that valueAt waits long enough for the read to land, as idle(100) did. I also need to confirm it returns null for a missing node, since the track tests may assert on an unanswered poll.